The navigation action code imports NavOptionsBuilder and PopUpToBuilder under the opaque aliases J_2 and N_2. Every cast and popUpTo call then reads as an unclear two-letter type, so it is hard to tell which branches configure pop-up options and which set the inclusive flag. The real type names should appear throughout, with behaviour left exactly as it is.

In HomeNavigationAction the invoke branches cast the argument to N_2 for variants 2, 4 and 6, where they set inclusive to false. Variants 3, 5 and the else branch cast it to J_2 and call popUpTo("HomeNavigation", …), passing homeRouteOne, homeRouteThree or homeRouteFive cast to an N_2 receiver lambda. Variant 1 returns AppHelpers.intSpring(). The aliases add nothing, since the same two types are aliased identically in the sibling navigation files. They only hide which builder each branch expects, and a wrong receiver means a ClassCastException at runtime.

I'll drop the "as" aliases from the imports and write NavOptionsBuilder and PopUpToBuilder at each cast. I am not adding typealiases or wrapper types, because plain imports are clearer and cost nothing. This is a pure rename: the casts, route strings, inclusive values and return values stay the same. The same aliases appear in NavigationBlock, NavOptionsAction and NavigationActions, and one of those also aliases AnimatedContentTransitionScope as k_2, so they should change together. Comments there that mention J_2 or N_2 need updating too. A test should check that each variant still calls popUpTo with "HomeNavigation" and sets inclusive to false, and that variant 1 still returns a spring.